The upload code in FileServlet is hard to read. In the request-level upload method, a boolean named `upload` actually means "the request could not be parsed or was too large", and the result code it drives reads backwards. There are also leftover casts, oddly named temporaries and throwaway locals. Tidy this so the intent is obvious, keeping upload behaviour exactly as it is.

In the request-level upload method, `upload` is set to `files == null`. It is true only when getFileIterator returned nothing, and in that case the method sets x_resultcode to "-1" and an error x_resultinfo. So the flag means failure, and `if (upload)` reads as if success triggers the error. I will rename it to `failed` and rename `nfileId` to `fileId`, whose meaning is unclear as it stands. The `(FileItem)` cast on `files.next()` is redundant because the iterator is already `Iterator<FileItem>`. In the per-file helper, the local that holds action.upload's result can go, and the call can be returned directly inside the synchronized block, so the shared action is still guarded.

Logic stays the same. Each named file still overwrites "fileId", so the last file wins. Entries with an empty or null name are still skipped. A null iterator is still the only failure path. A test should pin down that an unparseable request gets the -1 result code, and that a valid multipart request puts the returned id under "fileId" with no error attributes set. The same kind of cleanup probably applies to similar casts and temporaries in the other servlets and filters.